Two problems on the live appointment screen. When the floating player opens, it records the live's own id rather than the id of the scene the user picked. Reopening that scene therefore does not resume from the saved position. The preview image also loads the video cover, even though the check before it looks for cover_s or cover. The position should be tracked per scene, and the image shown should be the cover that was checked.

Before the floating window opens, the code stops the current video and calls CoreApplication.instance().setCurrentLiveId(liveBean.getId()). That always stores the live id, even when a scene is playing. The fragment already has a currentLiveId holding the id of the scene being played, which is probably the live id when no scene was picked. Resume-on-reopen keys off this stored id, so I'll pass currentLiveId instead. I'll leave playVideoLive still receiving liveBean.getId(), since that is a separate argument. I should check that currentLiveId is set before this branch runs, and check what the resume lookup on reopen compares against.

In the cover block, only the presence of cover_s or cover is checked, yet getVideoCover() is what gets loaded. That can show an empty or wrong image. I'll load cover_s, falling back to cover when cover_s is empty, using TextUtils.isEmpty to match the guard. A test should pin down two things. Opening the float window for a chosen scene should store that scene's id, and with no scene it should store the live id. The image should come from cover_s, or from cover when cover_s is empty.